When the Ticketmaster Presence SSO login screen runs in embedded mode and the server refuses the sign-in, the user gets an error dialog. If no embedded listener is registered, tapping OK or LOG OUT leaves the screen open, stranding the user there. Dismissing any of these error dialogs should close the screen.

In TicketmasterPresSSOLoginActivity, every failure dialog has Runnables for its buttons, the "OK" ones and the "LOG OUT" one. Each Runnable calls finish() only inside the mEmbeddedListener != null check, next to onTMSSOFailure. When nobody has registered as the embedded listener, the callback is skipped as intended, but so is finish(). The dialog goes away and the activity is left open behind it. In the LOG OUT case the logOut() call still runs. I move finish() out of the null check in all four places, so the listener is still told when present and the screen closes either way. I keep the fix local to these Runnables and don't add a fallback listener.

The test starts the activity signed out, in embedded mode, with an unknown token and no listener. It waits for the alert and checks the activity is not already finishing. Then it clicks the positive button, idles the main looper, and asserts isFinishing() is true.